The ICSE section screen sets up its action bar through calls with unclear one-letter names. It should plainly show the section title from Titles.sectionTitle and offer a working back/home arrow, so the screen builds cleanly and is readable and easy to maintain.

In onCreate, ICSESectionActivity takes the support action bar and calls r with Titles.sectionTitle, m with true, and n with no arguments. The names say nothing about what they do, and they probably do not match the public methods that getSupportActionBar() returns. From how they are used, r is meant to set the title, m to show the up arrow, and n to enable the home button. I will call setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) instead. I will not add a helper or wrapper, because the other activities use the same inline requireNonNull pattern and are getting the same rename.

The Objects.requireNonNull wrapping and the banner loading after it stay the same. The null check still matters, since the theme must give this activity an action bar. I still need to check that the up arrow is handled in onOptionsItemSelected. A test should confirm that the title equals Titles.sectionTitle, that the up arrow is shown, and that pressing it returns to the previous screen.